The slow-request message raised from the user presenter runs the request parameters straight into the measured Wi-Fi speed. Nothing separates them, so the last parameter value and the kb/s figure read as one token, and the message is hard to parse when diagnosing slow calls. The parameters and the speed should be clearly separated, in the same style as the other fields of the message. This applies in all three places in this presenter that report a slow user-info request.

In three request callbacks in UserPresenter (getUserInfo, getUserInfoEditNoCompany, and a third one further down), the code checks whether HttpHelper.getRequestTime() is above 300000000L. If it is, it reads the Wi-Fi speed with NetWorkTypeUtils.getWifiSpeed and passes a diagnostic string to userView.showErrorMsg, together with HttpHelper.getRequestInterface(). That string concatenates the elapsed seconds, the params from HttpHelper.getRequestParams(), and then the integer speed followed by "kb/s:". The problem is that nothing sits between the params and the integer. If the params end in a digit, the speed number merges into them, and whoever reads the message cannot tell where the parameters stop.

The fix is to put a ";" between the params and the speed. The message already uses ";" to separate "秒" from "参数:", so reusing it keeps the format consistent. I could pull the message into a shared helper, since it is built the same way three times. That would be a bigger refactor than this needs, though. It would also risk changing behaviour in the callbacks that do other work, and the third one has a different error lambda. I'll keep the edit to the separator and apply it the same way in all three spots so the messages match. The threshold, the speed lookup and the interface argument stay as they are.

Other presenters probably build the same slow-request string. They still need a check so the format is consistent across the app, but this file stands on its own. A test should confirm that, when the request time is over the threshold, the message passed to showErrorMsg contains the params, then ";", then the speed value and "kb/s:". It should cover each of the three paths.